The customer-service agent's avatar is held in KeFuInfo under the name "bitmap", with getBitmap/setBitmap, even though the value is an image URL string, not a bitmap. This misleads anyone reading the code. The accessors should say what the value is, with no change in behaviour.

Right now KeFuListActivity stores the chosen agent's getCustomer_img() string through KeFuInfo.setBitmap, and ChatFragment hands getBitmap() straight to ImageLoader.displayImage as the image URI. The comment in the list activity even has to point out that setBitmap takes a URL string. The name is simply wrong. Renaming the field and its accessors to avatarUrl, getAvatarUrl and setAvatarUrl makes the comment redundant and makes the call sites read correctly. Changing the stored type to a real Bitmap would be worse, because ImageLoader already does the loading and caching from the URL.

This is a pure rename, so every caller has to move with it. I need to change the setter call in KeFuListActivity and the display call in ChatFragment, and then search the project for any other getBitmap or setBitmap callers on KeFuInfo that probably exist. I should also update the now-stale comment. Nothing needs a new test. The check is that the build compiles and that the agent avatar still shows in the chat header after I pick an agent from the list.